The weight screens refer to the same list of BMI entries under different names (weightList in one place, historyList in another), and the Bmi entry's unit argument is named inconsistently. I want one consistent name across the weight screens, so that saving a weight keeps updating the list the screen observes.

When a save succeeds, this observer reads activity.viewModel.weightList.value. If that list is non-null, it inserts a new Bmi at index 0, the newest slot in the ts-descending order that WeightListObserver builds. The entry carries the weight, the user's height (0f when nheight is empty) and dayTimestamp. The observer then assigns the same list back to the LiveData so observers fire. If the list is null, nothing is added. The Bmi is built with weightUnit = user.unit. Since the view models and Bmi are being brought onto one naming, this call site has to follow: it should read and reassign bmiList and pass unit instead of weightUnit.

I am renaming rather than keeping a second alias property, so there is only one LiveData to observe and no risk of writing to one name while the screen watches the other. Because the code mutates the list in place, the LiveData has to hold a MutableList. That is why BmiHistoryViewModel's bmiList type changes alongside this. WeightListObserver, WeightHistoryObserver, DeleteWeightObserver and WeightHistoryController move to the same name. A test should check three things after a save: the first element is the new Bmi, it has the user's unit and dayTimestamp, and bmiList observers are notified. It should also check that a null list is left untouched.